The settings window lays out its option checkboxes badly. Every group of boxes (stages run, groupings, models, and so on) gets the same height, so short groups are padded out and long ones are squeezed. The window is also split top and bottom, and resizing does not share the extra space evenly between the two halves. I want each option group to take only the height it needs, stacked top to bottom, and the upper and lower halves to grow or shrink equally when the window is resized.

Right now the `options` panel is built with a single-column `GridLayout`, and the groups that `boxes(...)` creates for each enum (stages, groupings, models, and the rest) are stacked inside it. A grid makes every cell the same size, so every group is as tall as the tallest one. A group with a few checkboxes then has lots of empty space, and the panel inside its `JScrollPane` is taller than it needs to be. The outer vertical `JSplitPane` is built inline with the default resize weight of 0, so any extra height from resizing goes entirely to the lower split, the certificates list and the diagram panel.

For the options I will use a vertical `BoxLayout`, which gives each child its preferred height. A `BoxLayout` needs the target container in its constructor, so I cannot set it in the field initializer as it stands. I will build the panel plain and call `setLayout` at the start of the constructor. It has to happen before the first `boxes(...)` call, because those calls probably add their group panels to `options`. One catch with `BoxLayout` is that children with different alignment X values can drift sideways. If the groups are bordered `JPanel`s with the same default alignment, that should be fine, but I'll check how it looks.

For the split I will keep a reference to the outer `JSplitPane` so I can call `setResizeWeight(0.5)`, which divides extra space evenly between the top and bottom halves. I will then add it to `BorderLayout.CENTER` as before. The `pack()` call and the trimming to screen size after it stay as they are. To test, I'll open the window and check two things: each option group is only as tall as its checkboxes need, and dragging the window taller grows both halves by about the same amount.